Copying a purchase order from a sales order goes wrong in two ways. The check that compares the sales line's unit cost with the vendor cost applies the conversion factor to the wrong side, so lines that match are treated as differing. Separately, the copy crashes when the sales order is missing or has no special-instructions flag. Lines should compare correctly and the copy should finish.

Today the line check compares detailLine's unitCost with itemVendor's cost multiplied by conversionFactor. The factor belongs on the sales unit cost: a unit cost of 2.50 with a factor of 12 should match a vendor cost of 30.0. With the factor on the wrong side, lines that really match probably take the mismatch branch, which handles stock ("S") lines and cost splitting. I move the multiplication onto unitCost and reword the comment to give that example. The comment also says the doubles are compared exactly; I keep the comparison form as it is, and whether exact equality is enough still needs a look.

Further down, findByPrimaryKey for SalesOrderHeader can return null, and getRelatedOne on it then throws. I guard that call so value is null when salesOrder is null, and the existing value != null test skips the block. The flag check calls equals on getString("specialInstructionsFlag"), which throws when the flag is null, so I put "Y" first. Tests should cover a matching line with a factor above 1, a missing sales order, and a null flag, and check that instructions are copied only when the flag is "Y".